GameListActivity keeps a `selectedNaviInf` field that is assigned when a navigation page is chosen, but no code in the activity reads it, so it only adds clutter. It should be dropped, and the same page-selection loading behaviour should stay exactly as it is.

When a page index is below `mNaviList.size()`, the activity resets `pageInf` to `CommToolkit.Default_Page`, calls `isOnLoad()`, and takes `mNaviList.get(page)` into a local variable. It then stores that value in `selectedNaviInf` and passes it to `getGameInfList`. Nothing reads `selectedNaviInf` afterwards, so the field only holds state that no one uses. A search of the file should confirm that. If the field is not private elsewhere or is reached by reflection, that needs a look, but it is declared private here.

I could keep the field in case later code wants the current navigation item. Unused state drifts out of step with the list, though, and the value can always be fetched from `mNaviList` by index when it is needed. So I will delete the field and pass `mNaviList.get(page)` straight into `getGameInfList`. The bounds check and the call order do not change.

In the same cleanup, `XListView` replaces its `mHeaderView` member with a local, drops the `setGravity(Gravity.BOTTOM)` call, and drops the imports. Those edits are independent of this one. A test should check that selecting a valid page still loads that page's navigation item, and that an out-of-range page does nothing.